The test Javadoc in the outlets/stamina jobs tests, and in other job tests, points at a JOBS.md document by section number ("JOBS.md 1.3, 1.4") and at job identifiers such as J85–J88. Those pointers couple the tests to a numbering scheme that readers may not have open and that can drift as the document is edited, so a stale number would mislead. The comments should describe each test's behaviour on their own, without the document references or job numbers, and keep their meaning intact.

Right now the class comment of OutletsStaminaJobsTest opens with "Jobs of the outlets and stamina tabs (JOBS.md 1.3, 1.4)". Each test's Javadoc starts with a job tag: J85 for the outlet list and tap-to-details, "J85, second tab" for another category, J86 for the outlet details and the hotline call, J87 for the stamina course list, and J88 for the action grid. The prose after each tag already says what the test checks. The tags only add a cross-reference into an outside numbering that has to stay in step with these comments. Probably that is why the reference is being dropped across all the job test classes. The talent pool tests carry the same style of tags (J54–J67), and I'm cleaning them up in the same way.

I'm keeping the descriptive sentences and removing only the parenthetical section reference and the "Jn:" prefixes. Where a sentence then starts with a lowercase word, I capitalise it, for example "The outlets tab lists…" and "Second tab: another category…". The other option would be to update the numbers. That keeps the dependency on an outside document, which is the very thing that causes the drift. The one odd case is "J85, second tab", which relies on the previous test's tag. I reword it to "Second tab: another category lists its own outlets." so it still reads sensibly right after the first-category test. Sentences that begin with a quoted lowercase phrase, such as "fill in resume", stay as they are.

Nothing here changes behaviour. Method names, assertions and setup stay untouched, so no new test is needed. The existing tests should still compile and pass as before. I'll search the remaining job test files for "JOBS.md" and for Javadoc that starts with a J-number so that none are left behind.